The controller extension casts getHost() to ControllerHost at every use, in setup, error reporting and the polling reschedule. The casts add noise and suggest the host type is uncertain. The code should call the host directly and behave exactly as before.

Right now each place that needs the host does a cast: ((ControllerHost) getHost()). This happens when creating the cursor track, when reporting an error with errorln in the catch blocks, and when rescheduling poll with scheduleTask after 120. Since HelperExtension extends ControllerExtension, getHost() probably already returns ControllerHost, so the cast is redundant. It only clutters the code and implies that getHost() returns something broader. I still need to confirm the declared return type. If it is broader than ControllerHost, none of this is valid.

I'll drop the casts and call createCursorTrack, errorln and scheduleTask on getHost() directly. In setup, the local var host then takes its type from getHost(). Behaviour should not change. The error messages and the 120 delay stay as they are. If the ControllerHost import is now unused, I'll remove it too. A compile check is the main test. A quick run should still show the error path logging and polling continuing while running is true.